The shared web page fragment has two problems. When it opens without a URL, it loads a fixed LAN development address, so release builds show nothing useful. It should open the platform's activity tab on the configured web base address instead. Also, the JS bridge's "refresh current page" request (code 1013) touches the WebView off the main thread. That refresh should work reliably and not crash or misbehave.

When no loadUrl is supplied, the fragment falls back to a hard-coded private IP and port. That only works on a network where that private address is reachable. The project already keeps base addresses in ApiUrlManager, and BaseWebUrl is the configured web root, so I'll build the fallback from ApiUrlManager.BaseWebUrl plus "/tab/activity?type=0&app=1" rather than keep another literal or add a new setting. This means importing ApiUrlManager. The query part stays the same. A test should open the web activity with an empty bundle and assert that the last loaded URL is exactly BaseWebUrl plus that path.

The second issue is in the bridge callback. The comment I'm adding states that the bridge runs on its own thread, while the WebView is only used on the main one. For code 1013, doRefresh() is called directly from that thread, so any WebView reload inside it runs on the wrong thread. I'll wrap the call in Global.runInMainThread, the same helper used elsewhere for posting UI work. The other codes still need a look: 1014 builds an Intent for GoodsNewInsertActivity, which is probably fine from any thread, but anything else that touches views should be checked. A test could send {'code':1013} through the bridge and check that the page reloads without error.